On the gamer deck detail comment screen, tapping copy deck code, import, the avatar, or the username before the gamer detail has finished loading can crash the screen. These taps should simply do nothing until the detail is available.

In onClick, the tvCopyCode branch reads gamerDetail.getDeckcode_str() directly. The comment above it says the copy, import and profile branches all read gamerDetail. The comment assumes gamerDetail is always set, because only a completed load sets it and the menu button appears only after that. That ordering covers the menu, but ivMain, tvUserName, ivDownload and tvCopyCode are probably clickable before the load finishes. A tap then would dereference a null gamerDetail.

I'll add one early return at the top of onClick. It applies when gamerDetail is null and the id is one of those four views, so the other ids still run as before. A single guard is easier to keep consistent than separate null checks in every branch. I'll update the comment to say these branches do nothing while gamerDetail is null. A test should tap each of the four views before the load completes and expect no crash and no toast. After loading, copy should still show the success toast.